When the player screen is destroyed, its MediaPlayer is only stopped and never released. The periodic progress-update task stays queued on the handler, so it can keep running against a finished activity and a player that has been stopped. The player test suite also does not check what happens after the back button is pressed and the activity is torn down. Destroying the player should free the media player and cancel the pending update task. A test should lock this behaviour in so the leak does not come back.

Today PlayerActivity.onDestroy calls super.onDestroy and then mp.stop, and does nothing else. The handler mHandler can still hold mUpdateTimeTask, and the MediaPlayer is never released, so its native resources stay alive after the screen is gone. In the activity I am adding mHandler.removeCallbacks(mUpdateTimeTask) before stopping, and mp.release() after it. Removing the callbacks first stops the runnable from firing and touching mp after it has been released. That order matters more than where the cleanup is placed. Cleaning up in onPause or onStop would be wrong because the user can leave the player paused and come back to it, so onDestroy is the right hook.

On the test side, the back-button test already checks that onBackPressed leaves the player PAUSED and starts the main menu. I want it to continue through the rest of the lifecycle. That means keeping the ActivityController from setup instead of discarding it after get(). Then the test can call pause().stop().destroy() on it. After destroy, the shadow MediaPlayer state should be END, which is what release produces. It should not be STOPPED. The handler should also report hasCallbacks false for mUpdateTimeTask.

Both assertions need private fields, and state() already reads mp through reflection. I will pull that into a small field(name) helper so state() and the new checks share it, instead of repeating the getDeclaredField and setAccessible calls. The assertion also depends on the test reading the very same Runnable instance that was posted, which is why it goes through reflection rather than a new object. This needs an import of android.os.Handler and of ActivityController.